Two tests open the wallet screen with the same sequence of steps: the WeChat share test checks that the share reward appears, and the wallet test checks the coupon list. They find the mine tab, tap the money icon, wait for the wallet activity, and wait for the coupon rows to load. When that navigation changes, both copies have to be fixed. The path into the wallet should be written down once so the two tests stay in step.

Right now WXEntryActivityTest, after the share succeeds and the "恭喜您获得红包" toast appears, does the whole walk itself. It looks up the MineFragment by tag "4", clicks img_mine_money, and takes the next MineMoneyActivity from main. It then finds list_mine_money and waits until rows(list) is a MineMoneyAdapter. MineMoneyActivityTest.walletListsTheUsersCoupons contains the same block. The only reason WXEntryActivityTest imports MineMoneyActivity, MineMoneyAdapter and MineFragment is this copy.

I'll move the walk into a public static wallet(MainActivity) on MineMoneyActivityTest that returns the loaded PullToRefreshListView. The wallet screen's own test is the obvious home, and a public static keeps it callable from the other test. I'm not putting it in TestSupport because only these two tests need it. It relies on next, waitFor and rows, which the existing block already calls from MineMoneyActivityTest, so they should be usable there as static calls. WXEntryActivityTest then calls MineMoneyActivityTest.wallet(main) and drops the three imports it no longer needs. The assertions should stay as they are: two coupon rows with the right layouts, and the last row named "分享红包".